Across the item classes that parse "###"-separated property strings, the variable holding each piece is named `split1`. That name reads like a second separator, not a piece of content. The parsers should use one name that says what the value is, so readers can follow them. Behaviour must not change.

In WFTypeItem the parsing loop searches for the separator while indexOf returns more than zero. It cuts off the text before it, keeps the rest, and passes the cut piece to explainField. explainField then assigns m_code, m_name or m_memo from the substring after the five-character "code=", "name=" or "memo=" prefix. The piece is called `split1`, which sits next to `split` and suggests it is a second delimiter. The same pattern appears in ConnItem, EditActionItem, ATTrgerItem, DataChckRule, ProcessMode, SubReportItem, WFInstance, ProcessField and RefenceField, so I'll rename it in all of them together.

I'm naming it `segment` both in the loop local and in explainField's parameter, and updating the @param javadoc where one names `split1`. This is a pure local rename with no logic change. The existing quirks stay as they are, for example a separator at position zero stopping the loop. Any parsing test should give identical results before and after.